Imports of `com.telvanex.voplayer.aa_2` and `belmenix.BelmenixTrackListener` no longer resolve because those types now go by clearer names (`PlayerController`, `AudioTrackListener`). The affected files need to compile again without churning every use site.

This file imports `aa_2` from `com.telvanex.voplayer` and `BelmenixTrackListener` from `belmenix`, and its bodies refer to both by those short names. Those types are being renamed upstream to `PlayerController` and `AudioTrackListener`, so the old imports will break. I could rewrite every reference in the body, but a Kotlin import alias (`import ... as aa_2`, `import ... as BelmenixTrackListener`) keeps the local names unchanged. That keeps this step a pure rename with no behavioural risk, and the other files that import `aa_2` get the same alias treatment.

The edge case is any file that imports the old names through a wildcard or uses them fully qualified. An alias won't catch those, so I still need to search the project for remaining references. A later pass can drop the aliases and use the real names directly. No new test is needed beyond a clean build. Existing player and track-listener tests should still pass, which pins down that only names changed.